The visibility tracker ignores nearly every change in a view's visible fraction. Any update that moves the fraction by less than a full 1.0 from the last processed value is dropped. Partial visibility changes therefore never get recorded. The tracker should react to any actual change in the fraction and skip only exact repeats.

In updateVisibleFraction, the guard returns early when Math.abs(fraction - lastFraction) is below 1.0F. A visible fraction probably lives in the 0 to 1 range. lastFraction starts at -1, so the first update passes because 0 - (-1) = 1 is not under 1.0. After that, every later value that sits less than 1.0 from the stored one gets dropped, and lastFraction moves again only on a full jump between 0 and 1. The threshold is far too coarse for this range. What I want is to drop only updates that leave the fraction unchanged.

One option is a smaller epsilon, but that only swaps in another arbitrary cutoff, and it could still swallow small real changes. I'll compare for equality with fraction == lastFraction instead. The -1 starting value still works with this: any first fraction of 0 or more differs from it, so the first update is processed. I'll also update the two comments so they describe the equality check. A test should confirm three things: the first update at 0 is processed, a follow-up such as 0.5 is now handled, and repeating the same value is still skipped.